Our view models all extend one shared base class, but they talk to it through mismatched names: some override onEvent, reduceState or handleEvent, others processAction or onAction; state updates are written sometimes as receiver-style copy and sometimes as it.copy, and the class lives in an unclearly named e9 package. ParagraphViewModel is one of them. Please bring it onto a single consistent contract with a clearly named base package, so every screen reads the same way and reviewers stop tripping over naming drift. Screen behaviour must not change.

ParagraphViewModel currently imports BaseViewModel from e9, overrides onEvent with an empty body and processAction for SpecialOfferEvent, and writes each updateState block with a bare copy(...). That means the lambda treats the current state as its receiver. Other view models use different names for the same hooks, which is why this one needs to move. The base class is now found at base.BaseViewModel, exposes handleEvent and handleAction, and passes the current state to updateState as a parameter. So I change the import, rename the two overrides, and turn every copy(...) inside updateState into it.copy(...). That covers the mode selection, file selection, ClearInput, SetParagraph and the snap-cost block inside the coroutine.

I considered keeping a receiver-style overload of updateState so call sites could stay as they are. I'd rather not. Two update styles are exactly the inconsistency this work removes, and SettingViewModel already uses the it.copy form while EarnCreditViewModel is moving to it too. The when branches and their comments stay as they are. In particular, the calls to validateSubmit in the file selection, ClearInput and SetParagraph branches still read uiState.value.modeSelection.mode inside the lambda and do not read it. I'm leaving that alone on purpose, because this is a rename and should not quietly change which snapshot is read. Whether it and uiState.value can ever differ inside updateState still needs a look in the base class, as a separate question.

Other view models need the same treatment: Settings, Gpt, Conversation, SpecialOffer, Home and EarnCredit, plus any others on the old names. A build with the old e9 import gone will catch every override I miss. A test should send each SpecialOfferEvent and confirm that modeSelection, selectedFile, paragraph and isSubmittable end up exactly as before. It should also confirm that ClearInput sets selectedFile to null.